Two dialog show listeners in ConnectionMainActivity name their parameter `arg0`. That name says nothing about what the value is and does not match the interface's own naming. Readers and code analysis tools should see a meaningful parameter name so the listener code is easier to read and consistent with the rest of the class.

In ConnectionMainActivity, two anonymous DialogInterface.OnShowListener implementations declare onShow with a parameter called `arg0`. Neither body uses the parameter. Both reach the buttons through the captured `alertDialog` variable, calling getButton for the positive, negative and, in the first case, neutral buttons and setting the text size to 13. The `arg0` name is a generic placeholder that carries no meaning, which makes the code harder to read and can draw lint or style warnings.

I'm renaming the parameter to `dialog` in both listeners. That matches what the value actually is. It is purely a rename. The method signature, the @Override and the bodies stay as they are, so behaviour is unchanged. I could instead rewrite the bodies to use the parameter rather than `alertDialog`, but that would need a cast and would change code beyond the naming concern. Before settling on `dialog`, I still want to check that no local or outer variable called `dialog` would be shadowed in those scopes. No new test is needed beyond confirming the class compiles and the dialogs show with the same button sizes.